The tutorial-progress counter on Data is spelled `newGuidStep`, a misspelling of "guide" that makes the code harder to search and read. Related names in the guide code are misspelled the same way. They should be spelled correctly throughout, with game behaviour unchanged.

In GameMainUi the counter is read in three places. Level 1 shows the "新手引导中，无法进行其他操作" overlay while the step is below 12. The delayed action checks for 23 or more before it considers revives. Items 9 and 10 skip consumption below 12. The same field is read across many other faces and in the activity's key handling. The misspelling has spread from that field to NewGuide's `guidEnd` and `imMcNewguidBack`. So the fix is a project-wide rename, not an alias field kept next to the old one, which would leave two names for one counter.

Every reference has to move at once or the build breaks: the static field's declaration, the assignments in FaceItemTwos, the comments that name it, and any save or load code that persists it. The numbers 3, 12 and 23 must stay exactly as they are. While touching these files I'll also fix `GameData.GameRuning`. A build and a quick run through the guide, checking the step-12 overlay and the step-23 unlocks, should confirm nothing changed.